The server-backed tests have no way to simulate a brief network outage. Because of that, we can't check how screens behave when one request fails the way a dropped connection does. One case is whether a failed load-more on the sentence list asks for the same page on the next pull instead of skipping a page. Tests need a simple way to make just the next request fail.

The shared test base already talks to a real test server through the app's OkGo client. It gives helpers like idle(), but nothing can make a request fail. Stopping the server would break every later request, and a mock server would mean leaving the real stack. I only want one request to fail, at the transport level, so the app sees an IOException just as a dropped socket would give it.

OkGo keeps its OkHttpClient in a private "client" field. I take the current client, rebuild it with newBuilder(), and add an interceptor that throws IOException("connection dropped") once. An AtomicBoolean flipped with getAndSet(false) makes the drop happen only once. After that, calls go through chain.proceed, so the following pull hits the server as normal. Reflection is needed to swap the field, so the helper declares ReflectiveOperationException. Each call stacks another interceptor on the existing client, but spent ones just pass calls through. The StudyTypeActivity test should show the error toast after the dropped load-more, then get 12 sentences on the next pull, with the first still "你好".